The Storyblok navigator for the search entry screen reaches past the screen's public surface. To handle a category filter tap, it launches a coroutine on the screen using a coroutine class that belongs to the screen. When it opens the search list, it casts the screen's navigator and reads its host field directly. For links, it calls a low-level openUrl. Because of this, the navigator breaks whenever the screen's internals change. We want the navigator to go through the screen's own public entry points for category clicks, search-list navigation and link clicks. The user-facing behaviour must not change.

Today, when a category filter is tapped, the navigator builds its own coroutine. It calls BuildersKt.launch on the SearchEntryScreen with EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes a SearchEntryScreen$onCategoryFilterItemClicked$1 that carries the search API link, the screen and the category id. That class is an internal detail of the screen, so the navigator is copying the body of the screen's category handler instead of calling it. The other path has the same problem. It casts getNavigator() to SearchNavigator and hands searchEntryScreen.host to openSearchList. Both the cast and the field access tie this class to the screen's internal layout. The link branches call openUrl directly, which skips whatever the screen does when a link is clicked.

I'll replace each of these with a call to a public method on the screen. The category case becomes onCategoryFilterItemClicked(searchApiLink, categoryId), so the screen owns its coroutine scope. The list case becomes getSearchNavigator().openSearchList(getScreenFlow(), ...). The SearchListData arguments, BackStackStrategy.PUT and the null last argument stay exactly as they are. Both link branches call onLinkClicked with the same full link, the same empty-string fallback for the title, and the same boolean as before: false in the first branch, true in the else branch. I'm keeping the whole function surface rather than trimming parameters, so the call sites stay easy to compare.

The screen has to expose these methods as accessible from Java. That means onCategoryFilterItemClicked, getSearchNavigator, getScreenFlow and onLinkClicked; I still need to check that each exists with a matching signature. The early return on an empty search API link stays as it is. Tests should check that a category tap reaches the screen's handler with the same link and id, that the search list opens with categoryId and MODE_LIST, and that a null page title still arrives as an empty string.